The infinite pager adapter does not work with the support library's ViewPager API. It refers to fragment adapter classes and lifecycle methods by short, unclear names (p, r, a, b) that do not match the library's public types and PagerAdapter methods. Page destruction, update start and finish, and primary-item changes therefore never reach the wrapped adapter correctly. I want the adapter to forward these callbacks under their real names, and fragment-based adapters to keep receiving unmapped positions. Infinite scrolling and its dummy-page cache depend on this.

InfinitePagerAdapter wraps another PagerAdapter. It decides whether to translate positions by checking if the wrapped adapter is an instance of android.support.v4.app.p or android.support.v4.app.r. Its overrides are named a and b in one-argument and three-argument forms, and they forward to wrapped.a and wrapped.b. None of these names match the library's public surface. The @Override annotations on them cannot line up with PagerAdapter's destroyItem, startUpdate, finishUpdate and setPrimaryItem. The instanceof checks name classes the library does not expose as such. The likely result is that the file does not compile against the real library, or the callbacks are never dispatched.

The overloads are ambiguous, so I assign each one by signature and behaviour. The three-argument method that computes startDummy and endDummy and caches dummy pages in cachedViews is clearly destroyItem. The other three-argument method is setPrimaryItem. The one-argument pair becomes startUpdate and finishUpdate. Each must forward to the wrapped method of the same name. Crossing them would make a start call finish on the wrapped adapter. The two type checks become FragmentPagerAdapter and FragmentStatePagerAdapter, which keeps the current rule: fragment adapters get the raw position and everything else goes through toRealPosition. I keep the caching logic exactly as it is. Renaming alone restores correct dispatch, and changing cache behaviour at the same time would mix concerns.

The same naming problem probably runs through other adapters and listeners in the project, such as a tutorial pager's destroyItem and page-change callbacks. Those need the same treatment, and that needs a look. A test should pin down several things. With cacheEnabled, destroyItem at the leading or trailing dummy position stores the page and does not call the wrapped adapter. Other positions call wrapped.destroyItem with the mapped position. A wrapped FragmentStatePagerAdapter receives positions unchanged. startUpdate, finishUpdate and setPrimaryItem each reach the matching wrapped method.